The dept save endpoint ignores bean-validation failures, so invalid input such as an overly long leader ID is not rejected with its validation message. Separately, the dept tree endpoint refuses every request that supplies a rootId. Both endpoints should behave correctly.

In DeptController.save the DeptDTO is annotated @Valid and a BindingResult is bound, but nothing reads it. Because a BindingResult is present, Spring does not throw on validation errors. The request goes on to the code check and later steps, and the DTO's constraint messages never reach the caller. I plan to check bingResult.hasErrors() first and return renderType(false, ...) with the first field error's default message. The sibling controllers get the same treatment. A test should send a no1LeaderId that is too long and expect the "部门负责人ID最大长度不能超过34" message back.

findDeptTree has its condition inverted. It rejects with "noNodeId" whenever rootId has a value. The intent is probably to reject only a rootId that is present but blank, and to allow a missing one. So the check becomes rootId != null && !StringUtil.hasValue(rootId). Tests should cover both /dept/tree.do with no rootId and with rootId set to top_dept, and both should return the new dept.